Several Robolectric test classes each repeat the same teardown loop, which destroys the caliper driver of every selected tool. The gauge "pick the device and pass its connection test" steps are also copied between tests. This duplication should be folded into shared test helpers, so teardown and device setup stay consistent and no connection outlives its test.

Right now ResumeTest, BleCaliperSetupTest and GaugeMeasuringTest each loop over MCaliperApplication.getSelectedTools() in their @After method. They cast each entry to Tool and call destroyCaliperDriver with RuntimeEnvironment.getApplication(). The copies are identical. If one drifts, a driver could stay open into the next test. The shared App test utility already owns teardown pieces like stopServer, so it is the natural home for an endDrivers helper. A base test class would force an inheritance hierarchy these classes don't share, so I'd rather not use one.

Once the tearDown methods call App.endDrivers(), ResumeTest no longer needs the Tool and RuntimeEnvironment imports. App gains the Tool import and presumably already imports RuntimeEnvironment; that still needs checking. In the same pass, ToolWizardTest's copied gauge-announce, picker and connection-check block moves into a static pickAndTest on GaugeMeasuringTest. Behaviour should not change. The existing tests passing and leaving no live drivers behind is the check.